Across the app, the reactive single-value type appears under the opaque name `c0_2` from the `wf` package. Code that builds a step's data in the rate-project step builder should use RxJava's `Single`, like other step builders and API interfaces, so the code reads clearly and matches standard Rx usage.

Right now `stepDataSingle` in `RateProjectStepBuilder` is typed as `c0_2<StepData>` and built with `c0_2.create { emitter -> ... }`. Its result is handed to `Step.from`. The name `c0_2` says nothing, and sibling code is moving to `io.reactivex.Single`. That includes the map-task-suggestion step builder and interfaces such as `UserInfoProvider` and `ImageDownloader`. If this builder keeps the old type, it falls out of step with them. I swap the import for `io.reactivex.Single` and change both the return type and the `create` call. The emitter body stays as it is.

The swap only holds if `c0_2` really is the same as `Single`. The `create` call and its emitter calls must keep their meaning, and `Step.from` must accept a `Single<StepData>`. I still need to check that signature. A test should pin down that the step emits its `StepData` on success. For the pool-exhausted versus assignment-finish call place, it should check that the right `CallPlace` is still chosen.